The DeliveryLocation serializer still refers to the phone number's serializer by an old nested name, PhoneNumber.PhoneNumberSerializer. On PhoneNumber that serializer is reached as PhoneNumber.Serializer. Because of this, DeliveryLocation does not compile against the current PhoneNumber type. The serializer classes across this model package, including Delivery and VendorReviewConfig, are being brought into line. DeliveryLocation needs to use the right reference wherever it serializes or deserializes the optional phone number. The aim is that delivery locations with or without a phone number still encode and decode exactly as they do today.

DeliveryLocation's serializer handles element 4, the optional phone number, in three places. The write path encodes it with encodeNullableSerializableElement. It does this only when the value is non-null, unless the other branch runs, which writes it unconditionally. The child serializer array wraps the phone serializer in getNullable at slot 4. The decode loop's case 4 reads it back with decodeNullableSerializableElement and sets bit 16 in the mask. All three currently name PhoneNumber.PhoneNumberSerializer.INSTANCE. The PhoneNumber serializer is now reached as PhoneNumber.Serializer, so those references no longer resolve.

The fix is to point all three sites at PhoneNumber.Serializer.INSTANCE. Everything else stays as it is: the element index, the nullability wrapping and the mask bit. On the decode side, the nullable decode call needs a DeserializationStrategy of PhoneNumber. I cast through a raw DeserializationStrategy there so the generic type checks cleanly. I'm not adding a local alias or rewriting the null-skipping logic, because the descriptor order and the comment about required and optional elements must keep matching.

The same renaming pass reaches other files. Delivery now refers to DeliveryLocation.DeliveryLocationSerializer.INSTANCE for pickup and dropoff, and to Item.ItemSerializer.INSTANCE. VendorReviewConfig switches to Score.Application.INSTANCE and an imported Tag.TagSerializer. I need to check that the nested serializer inside DeliveryLocation carries the DeliveryLocationSerializer name that Delivery expects. If its declaration lives in this file, that rename has to happen here as well. I also need to confirm that PhoneNumber really exposes an INSTANCE on its nested Serializer.

A test should round-trip a DeliveryLocation with a phone number, and one without. Without a phone number, the phone element should be omitted on the non-null-only path. Decoding should still give null, and latitude and longitude should still be present. A location nested inside a Delivery should also round-trip, so the pickup and dropoff references stay covered.